The document model classes that the ad parsers fill in have changed their accessor names: the VMAP and VAST documents no longer offer setValid. The VMAP parser needs to follow the new model API so the project builds again, with the same parsing results as before.

Today the VMAP parser checks the document, builds an error with VMAP_ERROR_1002 and the base URL when the check fails, and then calls vmap.setValid(isValid) and vmap.setError(error). The model now exposes setFinished in place of setValid, so this call no longer matches. The VAST parser's vast.setValid and VastAdParser's vast.isValid check move in the same way. I will pass the same isValid flag into setFinished and leave the error handling untouched. That keeps the meaning consumers rely on: VastAdParser still reports errors when the flag is false.

The AdBreak block also changes. breakId will now be read from the "timeOffset" attribute rather than "breakId", so it ends up holding the same value as timeOffset. I am not sure that mapping is intended, and it needs a look against the model and its callers. Tests should check three things. An invalid VMAP gives a false finished flag and a 1002 error carrying the base URL. A valid one gives true. And each AdBreak field is taken from the intended attribute.